The Adx interstitial and rewarded adapters still depend on the old wrapper classes in app.ads.core.mediation.wrapper, and on an event bus whose class name is unclear. Move them onto the current mediation wrapper types and the standard EventBus, so the old package can go.

Today AdxInterstitialAdapter keeps its loaded ad in a field of type AdxInterstitialAd from app.ads.core.mediation.wrapper. Its listener fills that field in onAdLoaded and posts AdClosedEvent through e_2.a().b(...), a call whose meaning is unclear. The rewarded adapter has the same pattern with AdxRewardedAd. The wrappers I want are the ones in ads.mediation.adapter. Their simple names clash with the adapter classes in this package, AdxInterstitialAdapter and AdxRewardedAdapter. An import would shadow or collide with them, so I use fully qualified names for both the field types and the constructor calls instead of adding imports.

The listener and the load callback have to change too. The wrapper still has to exist before onAdCached, and its item is still set from adConfig. The rewarded wrapper still takes the activity, the ad, and the adType == 1000 flag, and it gets its reward listener before caching. AdClosedEvent moves to base.core.ad.event and is posted through EventBus.getDefault(). A test should check that closing an interstitial posts one AdClosedEvent with the placeId and config name. It should also check that the cached object is the new wrapper type with item set.